The helper that turns a composable's changed-flag value into the spread bit form the callee expects still lives in `InputConfigUtil`. That name suggests input configuration, which has nothing to do with composer flag bits. Anyone reading the lambda dispatchers and render wrappers is pointed at the wrong place to understand how recomposition flags are built. The helper's home is being consolidated, so every caller needs to use its new location. Behaviour must not change: each call site must keep passing exactly the same flag value it passes today.

`ComposableLambda2` is a `TwoArgCallback` that switches on a case index. In each branch it casts its captured fields and `arg0` to concrete types and calls one composable, such as `HostScreen.content`, `ActionPair.content`, `ButtonRow.content`, `FanProfileUi.levelSection` or `ScreenSetup.content`. The last argument of every call is `InputConfigUtil.spreadBits(...)` with a fixed constant. Most branches use 1, a few use 385, and `ButtonRow.content` uses 391. The incoming `arg1` is not read in these branches, so the callee always gets a fixed flag value. Other wrappers follow the same pattern. `RenderConfig` always spreads the constant 49. `ComposableInvoker` ORs 1 into its `changedFlags` before spreading.

The problem is where the helper lives, not how it behaves. `spreadBits` is a small bit-manipulation routine for composer flags. `InputConfigUtil` is the wrong home for it, and the helper is moving to `ResourceHelper`. Once it moves, every reference to `InputConfigUtil.spreadBits` has to be repointed, or the build breaks.

One alternative is to leave a forwarding `spreadBits` in `InputConfigUtil` that delegates to the new one. That keeps call sites untouched, but it leaves two names for one routine, and the misleading one is what readers of these dispatchers would keep seeing. I would rather update every caller directly. The edit is mechanical: only the qualifying class name changes, and every argument stays the same. Whether `InputConfigUtil` keeps anything else, or can be deleted, still needs a look once all callers have moved.

The main risk is changing a value by accident while editing many near-identical lines. In this class I must keep 1 in the ordinary branches, 385 for `PaddedContainer.content`, `FanProfileComposablesKt.header`, `FanProfileUi.levelSection` and `ScreenSetup.content`, and 391 for `ButtonRow.content`. The argument order must also stay as it is. Cases 1 and 16 pass the second captured callback before the first, as the comments note, and that order matches the callees. Swapping them while touching the line would be a silent bug. In `ComposableInvoker` the `changedFlags | 1` expression must stay inside the call, so the OR still happens before spreading. I also need the new helper to be a straight relocation: same signature, same int-to-int mapping. Otherwise recomposition skipping could change without any visible error.

Beyond this file, `RenderConfig`, `ComposableInvoker` and probably several other generated-style lambda and wrapper classes call the same helper. A project-wide search for `InputConfigUtil.spreadBits` is the reliable way to catch them all. The compiler will flag any I miss once the old method is gone. Imports may need adjusting where the two classes sit in different packages.

For tests, the most useful check is that `ResourceHelper.spreadBits` returns the same result the old helper did. At minimum that means the inputs used here (1, 385, 391), plus 49 and a few `changedFlags | 1` values, so the relocation is provably behaviour-preserving. A dispatcher-level check is also worth having. For a couple of `ComposableLambda2` cases, including one that reorders its captured callbacks, it should confirm that the callee receives the expected arguments in the expected order. That pins down the parts of these lines that must not drift during the rename.